The catalog view holders use several differently named helpers to read a dimension in pixels: getDimenPixelSize, dimenRes, dimenPx and getDimenSize. Some take the context as an argument and some are extensions. They should all go through one consistent context extension, so callers stop guessing which form to use.

Here, SimpleTextIconButtonVh sets titleView.compoundDrawablePadding from paddingRes, but only when paddingRes is not -1. It calls the free function getDimenPixelSize(context, paddingRes) to do it. Sibling holders such as ArtistInfoVh, MusicSpecialVh and MusicArtistPhoneHeaderVh use dimenRes, dimenPx and getDimenSize. I'm moving all of them to a single context extension, getDimenPx. For this file that means swapping the import and the call at the padding site. The -1 guard and the surrounding drawable setup stay as they are. I'm picking the extension form over the two-argument function because most callers already write context-dot style, and that reads better inside the apply blocks.

The old helpers probably all return pixel sizes, but they might round differently. It's worth checking that getDimenPx returns the same value as getDimenPixelSize, so padding doesn't shift by a pixel. The same rename is happening in the other holders, along with some lifecycle method renames. A simple test: for a known paddingRes, the resulting compoundDrawablePadding matches resources.getDimensionPixelSize, and nothing changes when paddingRes is -1.